The launch screen offers no way to reach the developer tools. Testers and developers need to get to the debug panel (stub responses, base URL screen, logs) from the signed-out launch screen without a visible button that ordinary users would see. A long press on the home logo should open that panel. The screen's normal behaviour should otherwise stay as it is.

Today LaunchScreenComposable takes only the view model and a modifier. It renders the home logo as a plain Image with horizontal padding and gives it no gesture handling. The composable owns no navigation itself, and the activity hosting it owns the debug panel dialog. So the screen needs a way to tell its caller that the logo was long-pressed. I'll add an onLogoLongPress callback parameter defaulting to an empty lambda, so the preview and any other callers keep compiling unchanged. The activity then passes its showDebugPanel function in.

For the gesture I'm using pointerInput with detectTapGestures(onLongPress = …) rather than Modifier.clickable. The file already imports clickable, but clickable only reports plain taps. A long-press detector also keeps ordinary taps on the logo from doing anything, and that matches the hidden-entry intent. The modifier chains after the existing padding, so the hit area is the image inside that padding. Keying pointerInput on Unit is fine because the handler calls whatever onLogoLongPress was captured. If the callback could change between recompositions, it might go stale, and that is worth a look. A UI test should check that a long press on the logo (found by its content description) invokes the callback once, and that a short tap doesn't.